The PDF viewer presenter and its neighbouring presenters call view methods whose names do not match what those methods do. The viewer's call to "setPageProgress" with the content width and height actually sets the toolbar and footer colours. Other presenters call the same kind of method "setDimensions" or "applyDimensions". The progress view's show, hide and reset calls are vaguely named too. I want one accurate, shared vocabulary for colour application and progress showing and hiding, so the code says what it does and the view contracts line up across screens.

Once a document arrives, the presenter calls view.onDocumentLoaded and then view.setPageProgress with contentSize's width and height. In the activity, that method only forwards to toolbarHelper.setColors, and the comment just above already speaks of setColors. So the name is wrong. The legend and template presenters call the equivalent view method setDimensions, and the petition presenter calls applyDimensions. I'll rename all of them to applyColors so the same action has one name. The progress view around loadDocument has the same problem. showView and hideView don't say that it is a progress indicator, so they become showProgress and hideProgress, and the activity's WebView progress handling, which now calls showView and hideView, gets the same names.

detach currently calls reset(). Its Javadoc says it only resets the progress view and leaves the stored view and loaded fields alone, so hideProgress expresses that directly. I still need to check that reset did nothing else that some caller relies on. Renaming instead of adding aliases keeps the view interfaces small. Every implementer, such as PetitionRepresentationActivity, has to rename its override, and the other presenters' views must follow. Files I haven't opened still need a look.

Hide calls repeat in some paths. In the not-found branch, the callback hides progress and then handleLoadError hides it again when documentSource is set. hideProgress must therefore be harmless when progress is already hidden. The early return in onPrepared when view is null stays, and it leaves the progress showing, as it does now. A test should pin down these cases:
- A load shows progress, and each of the three callbacks hides it.
- applyColors gets the content width and height after onDocumentLoaded.
- DATA_NOT_FOUND with a known source takes the dialog branch.
- Any other error goes to the login presenter's showError.
- detach hides progress without clearing state.